The tone player screen breaks down when things go wrong instead of failing cleanly. If the media store refuses to register a downloaded tone, setting it as a ringtone or as a contact's tone crashes instead of showing the usual failure dialog. If the "install Whatsapp" or "check your connection" answer arrives after the user has left the screen, showing it can crash. A tone the player cannot open leaves a broken player behind. The network dialog must also appear again on the next try after it is dismissed with back. Each failure should end in a clear dialog or a clean state.

In the ringtone and contact paths, the background code inserts the downloaded file into the media store and uses the returned Uri at once. For contacts it calls newUri.toString(). For the default ringtone it passes newUri to RingtoneManager.setActualDefaultRingtoneUri. The resolver may return null from insert, so the first path throws a NullPointerException and the second hands a null Uri to the system. Neither reaches the "FAILED" dialog the user should see. I will check for null right after the insert and throw an IOException naming downloadedFile. The existing failure handling probably catches IOException and shows "FAILED", so one line per path is enough. Wrapping every later use in null checks would be more code and would still need its own error message.

The "install Whatsapp" and network dialogs are shown with DialogFragment.show from code that may run on a background thread and may finish after the activity has stopped. show commits normally, so once the state is saved it throws. I will post the work to the UI thread with runOnUiThread and add the fragment in a transaction committed with commitAllowingStateLoss. The other choice is to skip the dialog when the state is already saved, but then the user returns to a screen that says nothing. Losing state here only means the dialog may not survive a process restart, which is acceptable for a one-off message. Both dialogs share the tag "MyDialogFragmentTag". The test should show that a dismissed dialog does not stop the next one from appearing.

The download loops close neither the input stream nor, when write throws, the FileOutputStream. I will close bufferedInputStream after reading and put the output stream in try-with-resources. This is not a behaviour users notice, but the failure paths above now throw more often, so leaking handles there matters more.

For playback, the case that worries me is a tone whose data source the player cannot open. activity.mp must not keep pointing at a half-configured MediaPlayer. Robolectric's ShadowMediaPlayer is lenient by default, so calls in the wrong state pass quietly and hide this kind of bug. In setUp I will register a create listener that sets InvalidStateBehavior.EMULATE on every shadow, so wrong-state calls throw as they would on a device. The play path still needs a look to confirm it releases the player and clears mp when opening fails.

The tests should pin down each outcome. After the existing offline-playback check, I register an IOException for the file-provider Uri of Bells.mp3 through DataSource.toDataSource, tap play, and expect activity.mp to be null. A new test swaps the "media" provider for a MediaProvider whose insert returns null. It taps the set-one button and expects a "FAILED" title and no started activity for result. After dismissing, it taps set and expects "FAILED" again. This covers both insert sites.

The share test should dismiss the first dialog, click share, pause and stop the controller, idle the main looper, then restart and resume, and the dialog should be showing. The network test should dismiss with back, tap play again and find a dialog showing before it goes on to the positive button. Not every step needs its own test. Extending the existing scenarios keeps the setup shared and shows that recovery works inside a real sequence of user actions.